The process monitoring beans for ad hoc and rollback processes check element instance status against bare one-letter strings ("U", "Z", "V"), while every other status in the same checks uses a named value from ProEleInstanceVo. This makes the label mapping and the filter that drops rolled-back elements hard to read and easy to break. All status comparisons should use the shared named values, and behaviour should stay the same.

In ProcessesAdhocBean the method that picks a status label compares getProEleInstStatus() against ProEleInstanceVo constants for acquired, completed and skipped, but against raw "U", "Z" and "V" for the undo, cancelled and rollback cases. "U" and "V" both map to lblMonProEleInstStaRol, and "Z" maps to lblMonProEleInstStaCan. The loop that builds proEleInstsForFilter also has a hardcoded "V": it keeps an element only if its "proEleId-tskName" key is not yet in the set, it is not alive, and its status is not "V". ProcessesRollbackBean repeats the same label chain, so I'll update both beans together.

I'll compare against ProEleInstanceVo.ELE_STATUS_UNDO, ELE_STATUS_CANCELLED and ELE_STATUS_ROLLBACK, which follows the pattern the code already uses. A local constant in each bean would keep the duplication. Before I switch over, I need to check that these fields exist in ProEleInstanceVo and hold exactly "U", "Z" and "V". Any other value would quietly change the labels and the filter. Some other code probably still uses these literals, and it would be worth finding with a search. A test should pin down the current behaviour. "U" and "V" give lblMonProEleInstStaRol and "Z" gives lblMonProEleInstStaCan in both beans. Completed gives no label in the ad hoc bean and lblMonProEleInstStaCom in the rollback bean. A dead element with rollback status stays out of the filter list, and a dead element with another status is added once per key.